Cells in an exported CSV are quoted according to the delimiter of the uploaded file, not the ";" the export itself uses. A value containing ";" then splits into extra columns when the download is opened. The export's quoting should follow its own delimiter.

The download is UTF-16LE. It starts with a "sep=;" line and a header row of "Column 1;Column 2", and it joins cells with ";". The current test uploads a file declared "sep=," with the cell "Oslo, Norway" and expects that cell quoted in the download. That expectation probably only holds because the writer quotes on the upload's "," instead of on ";". A cell holding ";" would then go out unquoted and break the row. The test pins the wrong rule and needs to change along with the writer.

I want the quoting decision to look at the output delimiter only. The delimiter detected from the upload should matter only for parsing. Other reasons to quote, such as quotes or line breaks inside a cell, probably still apply and need a look. The test should upload "Oslo; Norway" in a ","-separated file and expect it quoted in the ";" download, with name and city passing through unquoted. The content type, the file name ending " people export test.csv" and the other assertions stay as they are.